The binding classes import their text-setting and general binding adapters from several different ad-hoc packages, such as adapters, bindings, bindingadapters, binding and textbinding. I want every binding to use the same adapters, so there is one consistent source and these scattered duplicates stop drifting apart.

In this decomposition detail item binding, the dirty-flag block under `(temp & 0x7L)` sets the title and date texts through `BindingAdapters.bindText` from the `bindings` package. It sets the status text through `TextBindingAdapter.setText` from the `adapters` package. Sibling bindings pull same-named classes from `bindingadapters`, `binding`, `textbinding` and `app.adapters`, so one concept is split across many packages. For plain text I'll use the AndroidX `TextViewBindingAdapter.setText`. It is the library's standard adapter and handles the null values the other bindings note they can receive. The app-specific helpers move to the single `util.BindingAdapters`. The call sites stay as they are apart from the class name. The same flag still gates the same three views.

Other files need the same swap. Any non-binding helper that was living in these adapter classes has to move to its proper home. `checkNotNullExpressionValue` goes back to `Intrinsics`. I still need to confirm that `util.BindingAdapters` really provides `bindText`, `setVisible` and `setImageUrl`. A build, plus a check that the status text still shows and null input clears it, would pin this down.